The matches screen builds its list and loading overlay in Java code instead of taking them from its layout. Several other fragments and adapters do the same. The views should come from the layout resources, so that styling, sizing and layout-preview tooling all apply to them.

Right now `onCreateView` in MatchesFragment inflates `fragment_sport_matches` through DataBindingUtil. It then casts the root to a ViewGroup and appends a fresh `RecyclerView` and a `LoadingContainerView`, both with MATCH_PARENT params. Because of that, the layout file cannot describe or position either view, and the ordering and params are hard-coded. The fix is to declare both views in the layout with ids that produce `recyclerView` and `progressView` fields on the generated binding. The fragment then assigns those fields and returns `binding.getRoot()`. I am not adding a generic helper, because each screen's views differ.

The XML has to give `progressView` the same stacking it has today, where it is added after the list and draws over it. I also need to check that the root remains a container that overlays its children. Otherwise the loading view could end up beside the list instead of on top of it. The same conversion applies to LiveCalendarPageFragment, FavoritesFragment and the search adapter, which gain typed bindings and shared row layouts. A test should confirm that the fragment's `recyclerView` and `progressView` are the inflated children of the root and not null.